The Raspberry Pi dog's video view sometimes shows garbled or broken frames and can drift out of step with the stream. When the socket hands over fewer bytes than asked for, the reader treats them as whole. It also keeps looping after a failed header read. Each frame's length header and data should be read completely. A broken connection should end the video loop and be reported as a disconnect.

Right now the video thread calls inputStream.read(header, 0, 4) and ignores how many bytes come back. A short read leaves part of the header unfilled, so the little-endian length is built from partial bytes and the stream loses its framing. The header catch only prints the stack trace and carries on, so the loop goes on parsing a header that was never read. The chunk loop adds read's return value to offset. On end of stream read returns -1, which would move offset backwards. Switching to readFully on the same stream, which probably is a DataInputStream given that the method exists, fixes this. Each 4-byte header and each chunk of at most maxChunkSize (4096) is filled completely or throws, so offset can just advance by remaining or maxChunkSize.

A failed header read now calls sendDisconnectMessage() and breaks out. The loop then falls through to videoConnection.disconnect() on this thread, and I'll update the comment to say so. EOF shows up as an EOFException, which is an IOException, so the same path handles it. The chunk catch still just prints and keeps its existing handling. A test should feed a stream that delivers bytes in small pieces and check that frames come out intact. A stream cut off mid-header should end the loop and send one disconnect message.